Several Android screens and helpers use throwaway local and parameter names like `str`, `s` and `e2`. The worst case is in the screen-record settings activity, where the same generic name is reused across methods. This makes the code harder to read and review. I want these renamed to names that say what the value holds, with no change in behaviour.

In the screen-record settings activity, `getSettingText` builds a label in a local called `str`. For type 0 the label is the low- or high-quality string when the setting is 0 or 1, and empty otherwise. For type 2 it is a minutes string. The result handler's case 2 also puts that label into a local called `str` before setting it on `qualityText`. The name tells the reader nothing. I'll rename the method's local to `text` and the caller's local to `qualityLabel`, because that is what it is used for.

This is purely a naming cleanup. I'm not restructuring the switch or the empty-string default. The same kind of renaming is going into other files, such as badge counts, time text and moment XML, so the names read the same way across the codebase. Behaviour must not change: each setting value has to produce the same label as today. Compiling cleanly and checking a quick display of the label after returning from the quality picker should be enough.